The reserved name of the data engine's inner row id field, "_$$_dte_inner_row_id_$$_", is typed out as a raw string in several classes: the data set reader, the data set store, the transient data mart populator and the data mart query. If one copy drifts or gets mistyped, the inner ID column stops being recognised. All of them should share one definition.

Right now DataSetReader builds a ResultFieldMetadata for the inner row id from the inline literal "_$$_dte_inner_row_id_$$_", type Integer, and places it one past the real fields using setCustomPosition(list.size()+1). DataSetStore keeps its own private INNER_ROW_ID copy. TransientDataMartPopulator and DataMartOdiQuery compare field names against the same literal. The reason these match is that every copy is spelled identically, and nothing enforces it.

I want each site to point at ExprMetaUtil.POS_NAME in the viewing package. That seems to be the viewing-side name for this same column, so reusing it ties the writer and reader sides together, and I don't have to add yet another constant. Before switching, I need to confirm its value is exactly the current literal. Row ids stored in existing report documents are looked up by name, so any difference would break reading them. DataMartOdiQuery's "$$ROW_ACL$$" literals are being moved to ACLUtil.ROW_ACL_INDEX_NAME in the same pass. A test should read a data set with includeInnerID on and check that the extra field is found under the same name and at position field count plus one.